The scanning code in ScanManager tags content and placeholder ids with bare literals: 1 for video, 0 for image, and "-1" for a missing id. The same meanings are spelled out as magic numbers elsewhere, which makes them hard to read and easy to get out of step. These should use the shared named values, with no change in behaviour.

Right now getContentType returns 1 for a video mime, 0 for an image mime and -1 otherwise. buildContentData sets id to "-1", and the folder cover built during the scan sets coverFolderId to "-1". The media store listing code and CoverBuildTask assign the same type numbers and the same "-1" sentinel. Nothing is wrong at runtime. The problem is that a reader has to know that 0 means image, and nothing stops one copy drifting from the others.

I'll use the names on ContentsData: TYPE_VIDEO, TYPE_IMG and INVALID_ID. A private constant in ScanManager would not do, because other places compare the same values. The -1 that getContentType returns for an unknown type stays a literal for now. I have to confirm that TYPE_VIDEO is 1, TYPE_IMG is 0 and INVALID_ID is "-1", or stored data and comparisons will break. A test should check that a video file maps to 1, an image file to 0 and anything else to -1, and that built data and covers still carry "-1".